The continuation class for MyFilesViewModel's suspended pdfFiles call is built on opaque base types and methods (xc.c, vc.d_2, i). It should use the standard Kotlin coroutine continuation types and method names, so its purpose is readable and maintainable alongside the filter-screen continuations.

Right now PdfFilesContinuation extends xc.c and carries an xc.e_2 annotation holding the class, file, line and method metadata for pdfFiles. Its constructor takes a vc.d_2 completion, and it overrides i. That override stores the incoming value in result and sets the sign bit in label, so pdfFiles resumes from its saved state instead of starting again. None of those names say what they are. The fields, the annotation values and that resume logic all stay as they are. Only the types and the method name change.

I map them onto the kotlin.coroutines names, the same way the filter-screen continuations map them. xc.c becomes ContinuationImpl, vc.d_2 becomes Continuation, xc.e_2 becomes DebugMetadata, and i becomes invokeSuspend. Then I add the three imports. Because i is renamed, any callers or overrides elsewhere that still use i or the old types probably need a look.

A test should resume pdfFiles after a suspension and check that it continues from the stored label and does not restart.